When the QR scan code request fails, the loading indicator keeps spinning and the user gets no feedback, so the screen looks stuck. On failure, the loading indicator should go away and the user should see a message asking them to retry.

Right now the subscriber in QrScanCodePresenter calls mView.hideLoading() only inside _onNext, and a comment there says outright that an error leaves the indicator as it is. The _onError override is empty. So any network or parsing failure coming through WrapperSubscriber leaves the view in a loading state indefinitely, and the user has no idea anything went wrong. I'm filling in _onError instead of moving hideLoading to some shared completion hook, because the existing code already splits the handling per callback, and I don't want to assume how WrapperSubscriber routes completion.

In _onError I'll call mView.hideLoading() and then mView.showErrorTip with a short retry message. That relies on the view contract already exposing showErrorTip, which I probably should confirm in QrScanCodeContract.View. I'll also update the stale comment in _onNext so it no longer claims errors leave the indicator alone. A test should drive the subscription into an error. It should then verify that hideLoading is called once and showErrorTip receives the message. It should also verify that the success path is unchanged.